The app version screen offers no way to reach the RFID tag reader. Staff and admins want an action in its toolbar that opens the reader and is labelled with the reader's title. Other users should not see this action.

Right now onViewCreated only wires up the privacy policy button, which navigates with findNavController. FragmentAppVersionBinding holds the toolbar and the privacy and terms buttons, and there is nothing for an action. So I add an actionButton to the binding, looked up by R.id.action_button, and the layout needs that id. Its visibility follows viewModel.dismissActionDescription.value == true, so a null value also hides it. Its label is titleText.value.

For the click, I hand off to UiActionHandler(8, this) rather than adding another navigate call. Case 8 probably already opens the tag reader, so that keeps one route; I still need to confirm it. I read the values once, not through an observer, so later updates won't reach the button. DecodeRFIDTagFragment then takes its title and button labels from its own RfidSettingsViewModel, scoped to that fragment by viewModels() but built through the activity's factory. A test should check that the button is hidden for false and null, visible for true, and that tapping it opens the reader.